On the other-settings screen, several actions can leave the loading spinner or another on-screen dialog stuck. When a server request fails, only the spinner is closed and the other dialog stays up. When the gateway reports control success or a clear failure, the toast appears but the spinner keeps running. Clearing local devices shows "clear failed" when the final scene update touches zero rows, and that failure path never closes the spinner. Leaving the screen also lets pending timer and handler work keep firing. Every outcome should close its dialogs and report the right result.

Today the three listeners' onError callbacks call disLoadingViewDialog() but leave the dialog managed by dissmissShow() open. The success paths probably close it, so only the error paths need it. In the Handler, case 1 (device control success) and case 5 (clear gateway fail, which logs errorCode) only show a toast. Nothing there closes the loading dialog, so I close it first in both. In the AsyncTask's onPostExecute, the comment says success depends only on the count from the final scene update in saveDeviceToLocal. The check is `result > 0`, so a clear that simply has no scenes to update returns 0 and gets reported as a failure. A zero count is probably a valid "nothing left to update", so I want `result >= 0`. Negative values still count as failure. The else branch shows clear_fail and never dismisses the spinner, so I add disLoadingViewDialog() there too.

I could move the dismissal into a shared helper, or call it once before branching in onPostExecute. But each branch already does its own UI work, and keeping the calls next to the toasts matches how the rest of the class is written. Calling disLoadingViewDialog() more than once, for example in onError and again later, should be harmless if that method guards against a dialog that is not showing. I still need to check that, and the same for dissmissShow().

Nothing currently cleans up when the activity is destroyed. A timer managed by destroyTimer() and queued mHandler messages could call showToast or touch dialogs after the window is gone. I plan an onDestroy that calls super, then destroyTimer(), then mHandler.removeCallbacksAndMessages(null). A test should check four things. Error callbacks close both dialogs. Handler messages 1 and 5 close the spinner. A zero result from the clear task reports success and calls updateGatewayDevices. A negative result closes the spinner and shows the failure toast.